The chat job tests miss real problems. The current row-tap helper clicks either the text's direct parent or a sibling with a particular id, which is not what a finger does, and a layout change can let it pass or fail for the wrong reason. The red-packet records test never checks that the record rows are listed, and on the default small test screen those rows may sit below the tabs. Nothing checks that a team's member screen lists every member. I want these tests to behave like a user on a phone-sized screen and to catch rows that go missing.

Right now tapRow takes the parent of the view that holds the text, casts it to ViewGroup, and clicks its child whose id is "clUser", or the parent itself if there is none. That bakes one row layout into the test. If the text sits deeper, or the clickable area is a grandparent, the click goes to a view with no listener and the test reports a wrong failure. If a "clUser" sibling is clickable while the real row listener is elsewhere, it passes wrongly. A finger's tap goes to the clickable view that contains the point, so I walk up from phone.find(text) through parents until I hit one with isClickable and click that. I build this with generateSequence over parent as? View, so the walk stops at the root, and first() throws if nothing is clickable. That is a fair failure. The ViewGroup import turns into View.

j35 checks the totals "共2个红包" and "4.00" but not that both record rows are there. I add an assertion that "[tvName] 红包" shows up twice after switching to tvMySend. The rows probably sit below the tabs and the header, so on Robolectric's default screen height the RecyclerView may not lay them out at all. I pin the test to a phone height with @Config(qualifiers = "h780dp") and leave the other tests as they are. That needs the Config import.

For team members, I add j37TeamMembersAreAllListed. It creates a team of me, friend and a third account "w5", opens 群 then 群成员, and expects exactly three "[tvUserName] " texts. Three members, not two, makes it likely that truncation or a dropped entry shows up. If the member list is cut off on a small screen, this test may also need the height qualifier, which I still need to check.